The view-binding code in ShopLevelAdapter.bindData, and in several other adapters and activities, is full of explicit casts on getView, findViewById and getViewModel results that the compiler already infers. They add noise, trigger redundant-cast warnings, and make every lookup longer to read. Remove them so the code is cleaner, with no change in behavior.

In bindData, each view is fetched with helper.getView(R.id.…) and then cast by hand, for example (LinearLayout), (NiceImageView), (TextView) and (RelativeLayout). The task calls these casts redundant, which suggests MultiTypeViewHolder.getView is probably a generic method that returns the type of the assignment target. I still need to check its signature before dropping the casts, because if it returns a plain View the code stops compiling. Removing a cast does not change runtime behavior, since the generic return is cast implicitly at the same point. A wrong view ID therefore still fails with a ClassCastException on that line, as it does now. The visibility logic after the lookups, such as hiding tvPlace and handling the reason row, stays the same.

The same pattern appears in the other adapters that use BaseViewHolder.getView and findViewById, and in WindowActivity, where getViewModel is cast and mBinding is cast back to ActWindowBinding. I will clean all of these up together so the style is consistent across the project. I prefer this to suppressing the warnings. No new test is needed. A successful build is the main check, together with a quick look at one screen per adapter to confirm the views still bind.